When a lighting unit has a part type the app does not recognise, or none at all, opening its detail page fails. No fragment is chosen for it, and the page then fails when the arguments are set. Such a light should open the same plain light page a known plain light gets, with just the power switch, so users can still turn it on and off.

In UnitDetailActivity, the page switch picks a fragment by the unit's name and part type. For a fan, "PT" gives FanFragment and any other part type gives CleanerFragment. For a lighting unit, some branches exist, including one that gives JYMultiLightFragment. If the part type is null or unrecognised, no branch matches, so the fragment stays null and the later setArguments call throws. I'll give the lighting case a fallback to NormalLightFragment, the plain page that only switches the light. I'll also update the comment above the switch so it no longer describes the throw. I prefer this to erroring or hiding the unit: a light the app cannot classify still has power, and the plain page is the least it can safely offer. The branches that already match stay as they are, and only the no-match path changes.

The test extends PlainLightTest. First it taps the light in the units list and captures the started intent. It drains any other started intents and checks that the "myUnits" extra contains "\"partType\":\"PT\"". Then it rewrites that to "LED", a type the app doesn't know, and builds UnitDetailActivity from the edited intent. The test should assert that the shown fragment is a NormalLightFragment. Getting that far also shows the activity no longer throws. I should probably also check the null part type path, since it reaches the same fallback.